Many offset and size accessors on the document properties record have names that contradict their own doc comments. The accessor commented as the section boundaries table (PlcfSed) is called a field run table, the footnote references accessor is called endnote ranges, and the comment texts accessor is called bookmark runs. Readers of the converter cannot tell which table is being loaded without checking the comments. Every such accessor should be named for the table its comment describes, with callers updated to match, and no change in what is read.

Each accessor pair in DocumentProperties does one thing: the offset method returns values.getId(n) and the size method returns values.getValue(n) for a fixed slot n. The doc comments name the structure in each slot, and I take them as correct: slot 6 is PlcfSed, 2 is PlcffndRef, 46 is PlcfendRef, 3 is PlcffndTxt, 47 is PlcfendTxt, 5 is PlcfandTxt, 42 is PlcfAtnBkf, 43 is PlcfAtnBkl, 4 is PlcfandRef, 37 is SttbfAtnBkmk and 11 is PlcfHdd. The method names don't match. getFieldRunTableOffset reads the section descriptors. The "EndnoteRanges" and "FootnoteRanges" pair have footnotes and endnotes swapped. Comment structures are labelled as bookmark runs, char runs or a drawing ref table. The header texts are labelled as shape ranges.

The cause is naming only. The slot numbers already agree with the comments, so reads are right, but anyone following WordDocumentConverter is misled. The clearest case is where getEndnoteRangesSize gates loading of what is really the footnote reference table. I'll rename each pair to match its comment: getSectionDescriptorsOffset/Size, getFootnoteRefs…, getEndnoteRefs…, getFootnoteTexts…, getEndnoteTexts…, getCommentTexts…, getCommentRangeStarts…, getCommentRangeEnds…, getCommentRefs…, getCommentRangeTags… and getHeaderTexts…. One option is to keep the slot-to-name mapping and instead shuffle the slot numbers so the old names become true. I reject it. That would change what is read, and the comments with their structure names are the more reliable source. Another option is deprecated aliases, but keeping the wrong names around would keep the confusion alive. Since the methods are called by name, a clean rename lets the compiler find every caller.

All accessors keep their slot numbers, so behaviour should not change. The one thing I need to watch is the crossed pairs. The footnote/endnote refs swap meaning, so I have to rename by slot and not by old name. Otherwise I could make one mistake that cancels another and put the wrong method at a call site.

Callers must follow. In WordDocumentConverter the section descriptor seek and PropertyTable load switch to the new names. So do the guarded loads for footnote refs, footnote texts, endnote refs, endnote texts, comment texts and comment range starts and ends. The comment refs, comment range tags and header text loads probably sit further down that method and need the same update. Some converter fields still have old-style names, such as fieldRunTable, endnoteRanges, annotationRanges, footnoteRanges and noteRanges. They will now be filled from accessors with different names, so I should look at whether those fields deserve their own rename. Any other users of the old names elsewhere in the project also need a look, and the build will flag them.

For tests, I want to pin each accessor to its slot. Given a record whose slots carry distinct ids and values, getSectionDescriptorsOffset should return the id at 6 and getFootnoteRefsSize the value at 2. The same holds for every renamed pair, with extra care on the 2/46 and 3/47 pairs. A conversion of a document that has footnotes, endnotes, comments and headers should give the same output as before the rename.